DurationSlider no longer fits the current shared icon and slider components, whose parameters have been renamed or dropped. Its call sites need updating so the duration slider still shows its clock icon, greys out when not primary, and reports drag start, changes and finish.

Today DurationSlider calls UnfoldIcon with an `icon` argument. It also passes the slider `title = null`, `value2 = internalStep`, `primary`, `showValue` and `whileSliding`, plus `onValueChange` and `onValueChangeFinished`. The shared components now expect different names. The icon takes a `painter`, and the slider exposes `enabled`, `onValueChange`, `onValueChangeStarted` and `onValueChangeFinished`. So this call site has to follow them rather than keep a wrapper with the old shape. I map `primary` onto `enabled`, because the "not primary" look is exactly a disabled slider, matching the comment about the icon and label taking the disabled colour. `whileSliding` maps onto `onValueChangeStarted`.

Dropping `title`, `showValue` and `value2` needs care. I still need to check that the slider gets the current step through whatever value argument it now takes, or it will not track `internalStep`. I also need to check whether `showValue` is still used by the separate label, or is now dead. A test should pin three things: a non-primary slider is disabled, `whileSliding` fires when a drag begins, and `onValueChangeFinished` fires on release.